When a news list scrolls and a banner row is bound again, a new banner is made and tied to the page's lifecycle. The old banner is never let go of. Observers pile up on the page lifecycle, and stale banners may keep autoplaying off-screen. Each rebind should leave exactly one live banner attached to the lifecycle.

Today ComponentBannerProvider.convert clears bannerRoot and builds a fresh Banner on every bind, then calls banner.addBannerLifecycleObserver(owner). Removing the old banner's view does not remove its observer, so the owner's lifecycle keeps a reference to every banner ever bound there. ComponentDynamicNavigationProvider does the same thing with the banner it puts in its container. I can't simply call addBannerLifecycleObserver and later undo it, because that call doesn't hand back the observer. So I'll create a BannerLifecycleObserverAdapter myself, add it to owner.lifecycle, and store it in a view tag: on bannerRoot in one provider, and on the banner view in the other. On the next bind I look up that tag, call onDestroy so the old banner stops, remove the observer, and only then removeAllViews. The tag is empty on the first bind, so the safe cast just skips it.

The test in NewsListFragmentTest should count observers on the fragment's viewLifecycleOwner LifecycleRegistry. It should then bind position 0 again twice and check that the count hasn't changed. That proves each rebind swaps one observer for another instead of adding more.